Across the title bars and info-flow views, text sizes are set by passing a bare 0 as the unit to setTextSize. Readers have to remember that 0 means pixels, and some spots carry comments just to explain it. The calls should state the pixel unit by its name so the intent is obvious. Rendering must not change, since the dimension values are already in pixels.

In this title bar, followText and titleText both call setTextSize with 0 as the unit. The size comes from ResTools.getDimenInt for the follow label and ResTools.getDimen for the title. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so these calls already pass pixel values with a pixel unit and behave correctly. The trouble is readability. A literal 0 gives no hint that the value is in pixels, and it is easy to mistake for "default" or "sp". I'll swap in the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so nothing changes at runtime. The same pattern appears in WebTitleBar, TextTitleBar, RankCardView, SubscriptionItemView, ArticleFrame and ErrorPageView, and I'll update those in the same pass.

I considered switching to sp-based sizing instead. That would change how text scales with the user's font setting, and every dimension resource would need re-checking, so it is out of scope. There is no behaviour to test beyond a compile and a quick visual check that sizes are unchanged. Nearby code still uses literals too, such as setTypeface(Typeface.defaultFromStyle(1)) and the gravity values. I'm leaving those alone here.